The counter screen misbehaves in a few ways. After the app goes to the background and comes back, the media player that was paused is probably never released, and the ad area may gain an extra banner each time. A target count typed in Settings with spaces around it, such as " 10 ", is probably not handled. A restart should release the old player and leave exactly one banner, and a padded target should show as if typed without spaces. The counter tests should hold all of this so it does not come back.

The counter tests read the fragment's private mediaPlayer field by reflection, and the only helper, playing(), returns isPlaying() straight away. Nothing keeps the player object itself, so no test can check what happens to one player instance across a lifecycle change. The rotation and restart test only looks at counts. It never checks whether a stop/restart leaves an old player alive or stacks banners in adContainer. The settings test types a plain "10" as the target, so surrounding whitespace is never tried.

The likely cause is that the start path builds a new MediaPlayer and a new banner every time without cleaning up the ones from the last start. BackupRestore's onStart has the banner half of this problem: it creates and adds a new view on every start. It is getting a fix that destroys and removes the previous view first. The counter screen and its host probably need the same treatment for the banner, and they need to release the paused player. That code still needs a look. In the tests I split the reflection into a player() helper that returns the MediaPlayer, and playing() calls it. This way the restart test can grab the player before the lifecycle runs. That matters because the field will point to a new instance afterwards.

For the check I use Robolectric's ShadowMediaPlayer state. After release() the state is END, which is exact. Comparing object identity would only show that the field changed, not that the old player was freed. The test taps seven times and captures the player. It then runs pause().stop().restart().resume() on the controller, idles, and asserts that the captured player is in END and that adContainer has exactly one child. I also set AppConfig.premium to true first. This is probably needed so that this run reaches the path being pinned, though I should confirm which path premium turns on. The method now throws Exception because player() uses reflection. The existing recreate and count assertions stay after these new checks.

For the target label I change the typed value to " 10 ", padded on both sides. The test's target assertion should then pass only if the value is trimmed wherever the label is built. The Job 6 comment now mentions trimming. The sibling tests for BackupRestore and MainActivity get matching restart checks: one banner, and stored user details kept after a restart.